The model and contract classes declare their RxJava return types and Retrofit annotations with unclear short names such as `io.reactivex.z` and `retrofit2.u.u`. These probably do not resolve against the real libraries, so the code won't compile or stay readable. Callers should see the actual `Observable` and `@QueryMap` names.

Right now TravelHistoryModel.queryTravelHistory declares its return type as `z<BaseHttpResult<TravelHistoryList, List<HistoryTravelLog>>>`, imported from `io.reactivex.z`. It just passes the params through to RetrofitUtils.getHttpService().queryTravelHistory. The name `z` is unclear, and it probably matches nothing that RxJava 2 exports. Several contract interfaces elsewhere already import `io.reactivex.Observable`, so that is the type these signatures mean. Because the override has to match TravelHistoryContract.TravelHistoryModel, the contract's declaration and the service method's return type both need a look, so that all three name the same type.

I'm fixing this by naming the real type and leaving the method body alone. I'd rather not alias or wrap anything. The same cleanup touches the other models and contracts, swapping `z` for `Observable` and `retrofit2.u.u` / `@u` for `retrofit2.http.QueryMap` / `@QueryMap`. After that, any remaining references to `io.reactivex.z` or `retrofit2.u` anywhere in the project still need a search. For verification, the module should compile and queryTravelHistory should still return the service's Observable untouched.